In the home pager adapter's instantiateItem override, the local variable holding the result of the superclass call has the same name as the method itself. That makes the method harder to read. A short, clear local name is wanted, with no change in behaviour.

Right now instantiateItem calls super.instantiateItem(viewGroup, i) and stores the result in a local called instantiateItem. If that result is an android.support.v4.app.Fragment, it records the fragment's tag in fragmentTags under position i, then returns the object. Because the local shares the method's name, the instanceof check, the cast and the return all read as if they refer to the method. That is confusing, even though Java allows it.

I'll rename the local to item, a plain name for a pager page object. I'm leaving the logic alone. The instanceof check, the tag lookup, the overwrite of an older entry at the same position, and the returned value all stay exactly as they are. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm that the tag for each position is still recorded and the same object is returned.